In the seller sale summary, the "Total de la venta" row reads the `total_ars` value from the payload twice: once to check it is a number and once more to format it. This is a small tidy-up. Read the value once so the check and the displayed amount plainly come from the same read. The visible behaviour must stay the same.

At present the summary calls `p.optDouble("total_ars")` inside the condition, with `auto`, to skip the row when the result is NaN. It then calls it again inside the currency formatting for the "Total de la venta" row. The two reads should agree, so this is not a bug. Still, the duplication hides the fact that the NaN check guards the exact value being formatted, and it makes the line long. I plan to store the value in a local `total` and use it for both the check and the `NumberFormat` call with the es-AR locale. I prefer this to a helper because the pattern appears only this once in the method.

Edge cases stay as they are. A missing or non-numeric `total_ars` still gives NaN, and the row is left out. When `auto` is false the row is also left out. The existing comment about NaN still describes the behaviour.

A test should pin down three things:
- a numeric total is shown formatted as es-AR currency;
- a missing total omits the row;
- with `auto` false, the row is omitted even when a total is present.